The order adapter still serializes and parses through our in-house network adapter layer: its Adapters helpers, its nullable adapter wrapper, its execution context, and the read/write extension functions. The other response adapters are moving onto the Apollo Kotlin 3 API, and this order mapping needs to move with them so the in-house layer can eventually go. The JSON it writes and reads must not change. That covers field order, nulls, list nesting, and which missing fields are reported. It should compile against the Apollo types alone.

Right now OrderAdapter implements our own ResponseAdapter over JsonReader2 and JsonWriter, with an ExecutionContext passed through. Every field goes through a helper from the Adapters object, called via the imported read and write extensions. Scalars use nonNullStringAdapter, nullableStringAdapter and booleanAdapter. Nested objects use notNull(NullableAdapter(X, false)). Every timeline and item list uses notNull(list(notNull(NullableAdapter(X, false)))), so the list and its elements are both non-null. toJson writes every name in FIELD_NAMES order. fromJson loops on selectName and breaks on anything else. Only id and status are checked with missingField after the loop.

The layer underneath is what has to change, not the logic. Apollo 3 already provides Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter. It has ready-made StringAdapter, NullableStringAdapter and BooleanAdapter, plus list() and nullable() extensions. The sibling adapters are being migrated the same way. I could rename every type in this file to its Apollo name, but that would touch every signature for no behavioural gain. Instead I'll import the Apollo types under the old names: ObjectAdapter as NullableAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. Then the override signatures and constructor calls can stay as they are. The override methods are already called toJson and fromJson, which is what Apollo's Adapter declares. missingField stays on our own json package.

The mapping needs care with nullability. An Apollo adapter is non-null unless it is wrapped with nullable(). So notNull(NullableAdapter(X, false)) becomes plain NullableAdapter(X, false). The notNull(list(notNull(...))) shape becomes NullableAdapter(X, false).list(), with no nullable() anywhere. nonNullStringAdapter maps to StringAdapter, nullableStringAdapter to NullableStringAdapter, and booleanAdapter to BooleanAdapter. Calls change from .write and .read to .toJson and .fromJson. I must not introduce nullable() while converting, because that would quietly loosen what the reader accepts. That is different from the sibling OrderAdapter2, where the lists really are nullable lists of nullable elements.

Every Adapters reference has to go, because its import goes. That includes the expressDeliveryTimeline read, which is split over several lines and is easy to miss. The only new imports besides the aliased Apollo types should be StringAdapter, BooleanAdapter, NullableStringAdapter and list. The read/write extension imports and the app.network.request imports all go.

For edge cases, I need to keep the loop's behaviour: fields in any order, and any non-matching name ending the loop. Optional string fields must still accept an explicit JSON null. A null arriving for a nested object or list was rejected by notNull before, and Apollo's non-null path should reject it too, though the exact error type may differ and probably needs a look. The seven-day timeline reads through OrderStatusAdapter into a List<OrderStatus?> slot. A List<OrderStatus> from list() assigns to it fine. Some comments still describe the old notNull wrapping, so their wording may need a later pass.

A test should pin a round trip. Write a fully populated OrderItem, read it back, and get an equal value. Check the written keys appear in FIELD_NAMES order, with nulls emitted for the nullable strings. On the read side, fields should parse in shuffled order, and JSON null should be accepted for increment_id and similar fields. A missing id or status should still raise missingField, while a missing nested object stays null. It would also help to check that a JSON null inside one of the timeline lists fails rather than producing a null element.